In WrappedTextGraphics the coordinate names are swapped. The field and parameter called `top` is actually used as the horizontal origin, and `left` as the vertical one, and a comment has to warn about it. Anyone reading or calling the constructors can easily pass coordinates the wrong way round. The names should match their meaning, with `left` as x and `top` as y, and drawing should stay where it is.

Today the constructors take `top, left` in that order. The first int ends up as the x passed to `font.drawString` and as the base for `right = top + measureString(text)`. The second int is the y and the base for `bottom`. The code works, but only because each use is swapped to match the swapped names, and the comment in `layoutText` exists to explain that. I would rather rename than keep documenting the oddity. I'll call the first coordinate `left` and the second `top` in both constructors and in the delegating `this(...)` call. Then `paintContent` and `layoutText` read naturally: x comes from `left`, `right = left + measureString(text)`, and `bottom = top + glyph height`, plus line height times `lineCount - 1` when there is more than one line.

Positional order does not change, so existing callers should keep drawing in the same place. I still need to check how the second constructor stores these parameters into the fields, because that assignment has to follow the new names too. Callers whose local variable names assumed the old order are also worth a look. A test should pin that the first coordinate drives the x passed to `drawString` and `right`. It should also pin that a three-line text with glyph height 20 and line height 24 gives `bottom = top + 68`.